The user-info list view, and several neighbouring classes, still use placeholder names for parameters and locals: paramContext, paramAttributeSet, paramInt, paramView, localView, arrayOfString, str, paramUserSettingItem. These names say nothing about what the values hold, which makes the constructors, the edit-mode toggle, the item editor and the remote save harder to read and review. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In UserInfoList the three constructors chain through this(...) to super(...) with parameters named paramContext, paramAttributeSet and paramInt. The loop that toggles edit mode walks itemList's children through a variable called localView. editItem takes paramView, splits the item's tag into arrayOfString, and builds the title in str. saveUserRemote takes paramUserSettingItem. None of these names carry meaning. The third int is the default style, and arrayOfString holds the ":"-separated tag parts that the doc comment already describes.

I am renaming only. The names follow the usual Android view conventions: context, attrs and defStyle in the constructors, child in the loop, view, tagParts and title in editItem, and userSettingItem in saveUserRemote. I considered going further while I am in the file, for example guarding the tag parsing. The comment on editItem says parsing throws when the tag has fewer than three parts or the first two are not numeric. Changing that would change behaviour, and it does not belong in a naming pass. Integer.valueOf on tagParts[0] and tagParts[1] and the use of tagParts[2] stay exactly as they are. The "修改" title prefix and the getTag(R.id.Edit) lookup also stay.

The one thing I must watch is shadowing. editItem already has a local called itemView, so the new parameter name view must not collide with it or with a field. It does not: itemView stays as is, and view is only the incoming parameter used for getId() and getTag(R.id.Edit). In the loop, child is a new local with no conflict. In saveUserRemote, userSettingItem is passed both to assignField and to the StatusResponseHandler, and both call sites have to be updated together.

The same cleanup applies next door. SearchUserFragment.onItemClick2's paramView becomes view. FollowResponseHandler's onResponse takes statusCode, responseString and result in place of paramInt, paramString and paramT, and onError takes statusCode and content. In RoomMembersFragment, arg4 in onGetGroupMemberList becomes totalCount, which is probably what it holds; that needs a quick check against the callback's definition. RetryClickListener6's field fragment_tv becomes fragment. These are overrides or a package-private field, so renaming parameters does not affect callers. The field rename in RetryClickListener6 needs a search for other uses, though since it is package-private it probably has none outside the class.

No new test logic is needed for a pure rename. Existing behaviour is what should be pinned down. Editing an item with a tag like "1:20:x" should still start EditUserInfoActivity with 1, 20 and "x" and the "修改"-prefixed title. Toggling edit mode should still set clickable and arrow visibility on every UserSettingItem child. saveUserRemote should still send a User with only the changed field set. A compile plus these checks confirms nothing moved.